Seconds a child spends watching videos from the music section get lost. Time played inside a music channel, and the music list's own total, never reach the home screen's profile, so daily usage and per-video totals undercount. The home screen should keep these seconds the way it does for the videos screen.

Today MusicList's onResume stops the one-second counter and folds the seconds for PlayedVideo into currentProfile. But currentProfile is its own copy from the intent. ChannelVideosList saves the seconds played there into its own copy, so MusicList goes on from a stale profile and can overwrite that time. The home screen launches MusicList with plain startActivity, so nothing comes back to UserAppsActivity either. So in onResume, before adding anything, I reload the profile with profilesManager.getProfile(currentProfile.getId()). I keep the old copy if the reload returns null or throws.

After that, I set a result carrying getPlayTimeVideos() under VideosList.NEW_PLAYED_LIST. UserAppsActivity's request 178 handling probably already keeps that list as VideosList returns it. UserAppsActivity has to start MusicList with startActivityForResult using VideosList.ACTIVITY_RESULT_CODE. Its resume bookkeeping should then run on every resume, so returning doesn't double-count. The test should play a channel video for five seconds, finish MusicList, deliver the result to home, and assert that the stored profile contains stubVideo07=5.